Activities and dialogs issue network requests through a separate static launcher helper and pull the repository with a getter. Requests should be started directly on the view model's repository instead, so every screen uses one consistent request path. The recharge screen's list-state refresh should follow the same shared naming.

Right now PlayerRechargeActivity gets the repository through viewModel.getRepository(). It then hands it to RequestLauncher.launch together with a fetch lambda that calls getRechargeProducts(pageNumber, "100") and a callback that posts to rechargeProducts. After a page arrives, the paging listener calls finishLoad(this, 1). Since the repository now exposes request itself, the static launcher is redundant. Passing the repository as the first argument was only ceremony. Other screens (SubordinateActivity, PlayerUserMainActivity, BindParentDialog) are moving the same way. They read the repository property and call repository.request, and SubordinateActivity uses refreshListState.

In this file I drop the RequestLauncher import and read viewModel.repository. I call repository.request with the same two lambdas, so page 1 and size 100 stay as they are. I also switch finishLoad to refreshListState with the same arguments. I still need to check that refreshListState behaves like finishLoad, and that request's defaults (error handling, loading flag) match the old launch defaults. A test should pin down that rechargeProducts still receives the result for page "1" with size "100".